When a focus session finishes or pauses and the action buttons appear, the clock (time and state text) should stay visible beside them. It should not be hidden along with the tappable info area. Users need to see the final "00:00" and the current state while choosing what to do next. Tapping the clock should still pause a running session.

Right now infoView is bound to focus_info, the view that holds the clock. In the state update, a FocusClickHandler with code 2 is set on it while the state is 1 or 2, and cleared otherwise. Other code in the activity probably animates infoView, for example fading it out when the buttons take over. Because infoView is the clock's container, the clock disappears too. My fix is to point infoView at the separate pause view, focus_pause, so whatever is done to infoView no longer touches the clock. I still need to confirm that view exists in the layout and check where infoView's alpha or visibility is changed. I prefer this to hunting down every animation call, because the field's meaning becomes the pause control. The clock keeps its tap-to-pause behaviour through a direct findViewById(R.id.focus_info). Both views share the same listener, or null outside states 1 and 2.

The test should click focus_info by id rather than through infoView and expect "已暂停". It should also check that, at "专注完成", stateText and every ancestor View have alpha above zero.